The screen class for the event-list screen is hard to read and maintain. Its static helpers are named lambda2 through lambda31, and the private factory that wraps a selector in a ModuleMethod is called lambda too. Nobody can tell which helper sets the form properties, which initialises Image7, or which pairs are REPL and plain variants without tracing selector numbers through the frame's dispatch switch. I want these helpers to have names that say what they do, with behaviour left exactly as it is, so that future edits to component setup are safe and reviewable.

Today the screen class builds its form and components by handing ModuleMethod objects to the runtime. The private lambda(int selector) creates a ModuleMethod on frame with zero arguments. The frame's switch maps each selector to a static method on the screen class, such as Locate.lambda4 () for case 18. The statics are named only by number. lambda2 returns null and is registered under Add.nullValueSymbol through selector 15. lambda3 sets the form's properties: alignment, app name and title, among others. It runs either directly in the REPL branch or deferred in a Promise built from selector 17. The rest come in pairs: an odd-looking REPL variant and a plain initialiser for each component. Most forward to Add. A few, AddAnEventButton, Label1 and WebViewer1, keep their bodies here, and the REPL variant just calls the plain one.

The problem is naming, not behaviour. Any reader has to cross-reference the selector passed to addComponent, for example 18 for Image7, with the switch to learn that lambda4 is the Image7 REPL initialiser and lambda5 the plain one. The factory's name "lambda" also hides what it produces: a no-argument callable, that is, a thunk.

I am renaming rather than reworking the mechanism. The code itself might suggest replacing the integer selectors and the switch with direct method references. But ModuleMethod dispatch in the frame is built on selectors, and addComponent computes the plain selector as replInitSelector + 1. Changing that scheme would alter structure, not just readability. So every selector number stays as it is. The factory becomes thunk. Each static gets a name from its job: nullValue, setFormProperties, and for components init<Component>Repl and init<Component>. The names that forward to Add mirror Add's own method names, such as initImage7Repl and initImage7.

The edge cases are about names colliding or resolving to the wrong method. Where a new static shares its name with the Add method it wraps, the call must stay qualified as Add.initImage7() and so on. Otherwise it would recurse into itself. The three local pairs, such as initLabel1Repl calling initLabel1, must resolve to this class's own static. That is the intent, so the unqualified call there is right. I still need to check that no inherited member of Form, or any other member of this class, already uses one of these names in a way that would shadow or clash.

Other places must change at the same time. The frame's switch has to call the new static names for every case that calls a Locate static. Its doc comment says "lambda selectors" and should say "thunk selectors". The cases that call $main, such as 16, 28 and 31, stay untouched. Any other references to lambdaN or to the private lambda factory would break the build, so I will search the project for them. The call sites for addToFormDoAfterCreation, addToGlobalVars and the two branches of addComponent switch to thunk with the same selectors.

A test should confirm that each selector still reaches the same body as before. Selector 15 should yield null. Selector 17 should apply the form properties. Each component's REPL selector and the following plain selector should run the matching initialiser. Comparing component properties after setup, in both the REPL and non-REPL branches, against the current results would pin down that the rename is purely cosmetic. A clean compile of the screen class and its frame together is the first check.